On the merchant list, advertisement entries should always be gathered into one advert row at the top of the first page. When the server lists a regular merchant first and the adverts after it, the adverts are probably not gathered. The list should look the same whatever order the server uses.

The code that handles a page response in BranchRequestListener probably collects adverts only while they lead the pageList and stops at the first regular merchant. Anything flagged isAdvertisement that comes later then either shows as an ordinary row or goes missing. I want to split the whole page by the isAdvertisement flag, whatever the position. All adverts go into the single leading advert row, and the merchants keep the relative order the server gave them. Sorting the list so adverts come first looks simpler, but a sort may not keep the merchants in their order, so I prefer one pass that filters.

Some edge cases need care. A page with no adverts should get no advert row. Later pages probably should not add a second leading row, so I need to check how the listener uses the page number it is given. The new test sends a first-page response with one merchant followed by two adverts. It checks that the row titles read "[2 adverts] 金牌月嫂中心". That pins down both the advert count and that the merchant comes right after the advert row.